There is no test that drains the club's cash through facility upgrades and then tries to terminate a player's contract. We need that case covered: once upgrades leave the cash below the termination cost, the player details screen should refuse and show the not-enough-cash dialog rather than go ahead.

The upgrade test class already has helpers that drive the facilities flow. `open` selects the Facilities tab, waits for `FacilitiesFragment` and clicks a facility. `pick` presses one of the three option rows. `buy` picks an option and confirms through the "ConfirmAcademyUpgrade" dialog. All three are private static, so the player details test cannot reuse them. Rewriting that dialog and row handling there would duplicate fragile view lookups, so I am making the three helpers public and calling them from `PlayerDetailsFragmentTest`. The other test already does this with `TeamScreenFragmentTest.clickInDialog`, so the pattern fits.

The new test buys upgrades on Stadium, Academy and EvreDex. It asserts that cash ends up below 9600, the amount the existing termination test deducts, so the setup fails if price changes leave the cash at 9600 or more. Then it opens Tom Archer's contract, taps terminate, and expects a `NotEnoughCashDialog`. Nothing about the helpers' behaviour changes, only their visibility.